When a request fails with a ResponseException, the retrying client gets the retry rules backwards. Allowed retries fire at once with no pause, which floods the server. A failure that shouldRetry refuses can still be retried after a pause. The intended rules are: stop and rethrow when shouldRetry refuses or no attempts remain, and otherwise wait retryDelay before the next attempt. An interrupted wait should leave the thread's interrupt status intact.

Today the catch block does all its work inside a condition that is true only when shouldRetry(startTime) refuses or the last attempt has been reached. So while shouldRetry allows it and attempts remain, the loop retries immediately with no sleep. When shouldRetry refuses but attempts remain and the response has a positive status code, the block sleeps retryDelay and then keeps looping, so the refusal is ignored. A refusal without a positive status code is rethrown. I am flattening this into one rule. If shouldRetry refuses or i >= maxRetries - 1, rethrow. Otherwise sleep retryDelay and continue. That also drops the status-code check, so a failure with no server answer is still retried whenever shouldRetry allows it. Whatever shouldRetry checks decides that case.

On an InterruptedException during the sleep, I still rethrow the request's own exception, but I first call Thread.currentThread().interrupt() so callers can see the interruption. Tests should check four things. A refused retry throws without sleeping. An allowed retry waits before the next attempt. The final attempt always throws. An interrupted sleep rethrows the original exception and leaves the interrupt flag set. Existing tests that expect immediate retries probably need updating.